The home screen's IELTS speaking plan has no way to ask the backend for three things it now needs. It cannot get the course menu (the catalogue of speaking topics). It cannot get the plan's main page contents for a given index. It cannot check whether a mock speaking exam's report is ready, failed, or still generating. Without these the new speaking-plan screens cannot load their data or poll for a report.

The home Retrofit interface already carries several IELTS plan calls against the ieltsPlan service. One is the POST that updates the user's theme collection set, written with an absolute URL. The three new calls belong next to it, so I'll add them to the same interface and use the same absolute ieltsPlan base. Relative v3 paths like the English-story services use would not fit. All three only read data, so they are GETs with no body. The page index and the exam id are path segments, bound with @Path and passed as String. Each call returns a BaseJson wrapper around its own bean: a catalogue bean, a main-page bean, and a status bean. The status bean holds an int where 0 means ready, 1 means generation failed and 2 means still generating.

The interface needs the three entity imports. Path is probably already imported, but that needs a look. The catalogue method name reads oddly as getGetCourseMenu, and I'm leaving it that way because callers may be written against it. A test should pin down that each method builds a GET to the expected path with the index or exam id substituted. It should also check that a status payload deserializes into the right bean.